The setters in our ad preferences helper have parameter names copied from some unrelated contact form: `setAm_Banner` takes `cimage`, `setFb_Banner` takes `cemail`, `setAm_rect` takes `cnumber`, `setAm_app_id` takes `cid`, and others take `name` or `cname`. Each one just stores an ad unit ID or a config string. The names say nothing true about what is passed in, so readers have to trace every call to find out. I want every setter's parameter named plainly, the same way across the class, with no change in what gets stored or under which key.

Each setter in AppPrefs does the same thing. It takes one String and writes it through `prefEditor.putString(key, x).commit()` under a fixed key such as `Am_Banner`, `Fb_Rect`, `Ad_Priority` or `onoffAd`. The matching getter reads it back with `appSharedPref.getString(key, "")`. The logic is correct. The problem is the parameter names. `cimage`, `cemail`, `cnumber`, `cname`, `cid` and `name` look like leftovers from a contact form. None of them matches what the methods actually receive: ad unit IDs, app IDs, a priority string and an on/off flag. Someone reading `setFb_Banner(String cemail)` could reasonably wonder whether an email address belongs there.

I considered giving each parameter a name that fits its own setter, such as `bannerId`, `appId` or `priority`. I am not doing that. Every setter here is a thin wrapper whose meaning already sits in the method name and the key constant. A single neutral name, `value`, makes the class consistent, and adding a new setter then has an obvious pattern to follow. The neighbouring preference classes have the same problem. One uses `image_on_off` for everything, including `setVideosize(int)`, and AppPrefs_sdk uses `adid` everywhere. I am applying the same `value` convention to those classes so they all agree.

The CommanAdsSDK and CommanSDK click handlers have a related issue. A local `v2` holds `Const.crossPlatformData.get(rcnt).getPackageName()` and is then used to build the Play Store intent and the https fallback. There I pick a descriptive name, `appPackageName`, rather than `value`. It is a real local with a specific meaning, not a pass-through parameter.

Edge cases are mostly about what must not change. Java parameter names are not part of a method's signature as callers see it, so call sites need no edits. I should still probably search for any reflection or annotation-based binding that relies on parameter names, although nothing suggests it. The key constants stay as they are, including the mismatched casing between `setFb_Nativebanner` and its key `Fb_NativeBanner`. Renaming a key would orphan values users already have stored. The empty-string defaults in the getters also stay. The int video-size getter, which a comment says returns 50 when nothing is stored, is likewise untouched.

I am also keeping `.commit()` as it is. Its returned success flag keeps being ignored. Whether to switch to `apply()` or check that result is a separate decision. Mixing it into a naming cleanup would make the review harder to trust.

No behaviour changes, so a test has nothing new to check. What it should lock in is that the cleanup kept the wiring intact. For a representative set of setters, such as `setAm_Banner`, `setFb_Rect`, `setAd_Priority`, `setonoff` and the SDK class's `setAd_id`, calling the setter and then the matching getter should return the same string. That catches any setter accidentally pointed at the wrong key. A round trip on `setVideosize` should confirm the int path. A check that an unset key still yields `""` (or 50 for video size) guards the defaults.